Storage restrictions can't be edited through the listing edit screen the way price or quantity can, and no test checks that they work. A seller should be able to tap the Restrictions row and check an option such as "Boats or watercraft" in its step. Tapping Done should show "1 field changed", and Save should send the restriction to the server. When the seller opens the listing again from its dashboard edit link, the Restrictions row should show the saved choice, loaded back from the server. Restrictions decide what renters may store, so a choice that is lost matters.

In the listings tab tests, editThroughStep opens the bulk action and waits for the edit screen to show "Price" and "$120". It then finds the wanted row by scrolling the lazy list a row at a time. It does this by calling the ScrollToIndex action on the first node that has one, stepping an index capped at CollectionInfo.rowCount - 1, until a clickable node whose texts contain the row appears. It taps that row, runs the step, passes the step's result back, and then checks that the edit screen shows the expected texts. That last check does not scroll. For Price or Quantity near the top this is fine. A row lower in the list, such as Restrictions, may not be composed at the moment of the check, so the check could miss a change that is really there.

My plan is to pull the scroll loop out into a generic helper, scrolled, that takes a finder and a failure message. It returns the finder's result, or scrolls one row further and tries again. Both the row lookup and the final "shows the change" check then go through it. A second helper, row, keeps the wait for the loaded rows and then uses scrolled to find a row by its label. I want row as its own function because the new test needs the same lookup on a second edit screen. The index is local to each call of scrolled, so every search starts again from the top. That costs a few extra scrolls but avoids carrying a stale position between searches.

The restriction options are checkboxes with no text of their own; the label is a separate text node. So tapping by text, as tap does, cannot work. I plan to find the node whose Text property contains the label and take its boundsInRoot. Then I pick the clickable node with no texts whose centre y falls within the label's top..bottom range. This assumes each checkbox sits on the same line as its label. If the layout ever wraps the label so that the box's centre falls outside that range, the lookup fails with the "no checkbox stands beside" message rather than tapping the wrong box.

The new test drives editThroughStep with the Restrictions row, ticks "Boats or watercraft", and expects "1 field changed". It then checks that the saved listing JSON has a "storage_restrictions" array and the key "boat_or_watercraft". Checking the JSON alone would not prove the round trip. The draft could show the choice from local state even if the server copy were wrong or not read back.

So the test builds DeepLinkActivity with a VIEW intent for the dashboard edit link. The link carries the user id from prefs and the listing id. The test waits for that activity to start an EditVariationActivity, opens it, and waits until the Restrictions row's texts include "Boats or watercraft". This depends on the link loading the listing from the server. It also depends on the restrictions step reading the disallowed state back from the bundle. I still need to confirm that `listing` names the listing's id in ProgramTest.

Beyond the test, the step itself has to exist and be reachable from the edit screen's Restrictions row. That means a fragment and view model that turn the server's restriction groups into checked or unchecked options and hand a changed bundle back to the questionnaire. The edit screen's Restrictions row then has to summarise the chosen restrictions. VehicleOptionContainsPredicate should accept any List rather than ArrayList. I still need to check that the server payload uses "key" for each chosen restriction, because the test asserts exactly that shape.